The schedule repository no longer lines up with the reworked persistence layer. It still calls the old station-direction DAO accessor and looks up the current schedule by its old name, so the module does not build against the updated database API. It should load a schedule with each stop's, start's and finish's station directions attached, remove the current schedule, and save stations with their directions, all through the database's present API. Behaviour should stay the same. This matters because schedule loading, saving and clearing are blocked until it does.

Right now the repository reaches direction rows through database.stationDirectionDao(). It does that in three places when it fills in a schedule: for each stop's station, and for the start and finish stations. It also uses that accessor when removing the current schedule and when saving a station. The removal path finds the schedule with scheduleDao().getCurrent(). The data layer has been reworked around it: the mapper now maps into differently named Schedule fields, and the favorites code uses property access instead of getters. The repository still uses the old DAO names, and that is why it fails to build.

The fix is to point each call at the database's current API. That means directionDao() in place of stationDirectionDao(), and getLatest() in place of getCurrent(). The delete for start and finish station ids changes from the named argument stationId to a positional one. The current delete probably names its parameter differently, so I should check that it still deletes by station id and not by direction id. Otherwise removeCurrentSchedule would quietly leave direction rows behind. The order inside the transaction stays as it is: schedule stations, then all schedules, then directions for the start and finish ids, then all stations. The null-safe calls stay too, so a missing station lookup still skips attaching directions.

The other call sites of these DAOs still need a look, to be sure none still use the old names. A test should load a stored schedule and check that the start, finish and per-stop stations come back with their directions. It should also run removeCurrentSchedule and confirm that the schedule, its stops, the start and finish directions and the stations are all gone.